Image downloads for existing product photos open a network stream and never close it, so every image loaded while editing a product leaks a connection or file handle, even when decoding fails. Also, building the product upload request reads the raw ad type field directly, which may not match the ad type the model otherwise reports. Both should be fixed so uploads and image loading behave reliably.

In the background task's doInBackground, the bitmap is decoded straight from the result of new URL(imageDetail[0]).getContent(). That stream is passed inline to BitmapFactory.decodeStream and never kept anywhere, so nothing can close it. Any exception is caught and printed, and bitmap is returned, which is still null unless the decode already succeeded before the exception. I'll hold the stream in a local declared before the try and close it in a finally block. That covers the success path, a decode failure, and a bad position string in Integer.parseInt. close() can throw IOException, so it gets its own try/catch, which needs a java.io.IOException import. The null check matters because getContent() itself may throw before the stream is assigned. I'm not using try-with-resources because the value has to be cast from getContent(), and an explicit finally is simpler here. The return value and positionLoaded stay as they are.

When the request is built, setAd_type takes the adType field directly. I'll switch it to getAdType(), so the request uses whatever value that getter resolves. I still need to check what getAdType() does, such as defaulting or normalising, and whether it is what the pro-ad seller_price logic expects. A test should check that the request's ad_type equals getAdType() for each ad type, and that a failing image decode still returns null.